Comments in the list view models describe load status by raw numbers (10, 11, 12). Readers have to look up what each number means. They should instead name the LoadStatusLayout states the code actually sets, LOADING, SUCCESS and EMPTY, so the comments match the code and stay readable.

In OthersHomeViewModel, the onCreate comment says onSuccess and onError replace the status "with 11 or 12". The onError comment says the status is set to 12 only when no items are loaded. The code itself calls status.set with LoadStatusLayout.LOADING and LoadStatusLayout.EMPTY. The comments therefore rely on the numeric values behind those constants. That is opaque, and it would quietly go stale if the values ever changed. I'll reword both comments to use LOADING, SUCCESS and EMPTY, the names a reader sees in the calls. I won't restate the values, because duplicating numbers is the problem.

The same numeric style appears in other view models, including ShareTextViewModel, MyWorksViewModel, SearchViewModel, the collection models and BlackListViewModel. Some of those use LoadStatusLayoutGray. I'll apply the same wording everywhere so the convention is consistent. This touches comments only, so behaviour doesn't change and no test is needed. The only check is that each comment names the constant its nearby code actually sets.